The exporter activity test helper sometimes gives up waiting for the background export before it finishes. The test then goes on with a half-written document and fails in confusing ways, or passes by chance. I want it to wait long enough, and to fail plainly if the export never completes.

Right now the helper in ExporterActivityTest creates picked.zip and delivers the pick result to the activity. It then polls commandFragment.isRunning() up to 500 times, sleeping 10 ms and idling the main looper on each pass. That gives roughly five seconds at most. When the loop runs out, nothing checks why it stopped, so the helper returns the document whether or not the export finished. On a slow machine the later assertions then look at incomplete output, and the failure points at the wrong place.

I'll raise the bound to 3000 iterations so slow runs have room to finish. I'll also assert right after the loop that the command is no longer running, so a timeout shows up as a clear failure inside the helper. A larger bound without that check would still hide a hang, and the check without a larger bound would just turn slow runs into failures. The final looper idle stays in place so any completion callbacks still get delivered. assertNotNull and assertNull are not used in this file anymore, so their imports can go.